Listing managed nodes through the local SSM mock has no working pagination. Callers who pass maxResults and then follow nextToken should walk through every node exactly once, in a stable order, and the final page should carry no token. Tests need this to be dependable.

The nodes test already checks describeActivations and describeInstanceInformation. It never checks ListNodes, so whether maxResults and nextToken are honoured is unverified. I want a loop that asks for one node per page, passes back each returned nextToken, and stops once the token is null. The test should then assert the full sequence of pages: i-1, then i-3, then mi-2, one per page. That fixes both the page size and the order, which appears to be sorted by id rather than by registration. It also confirms that the last page returns a null token and not an empty string, since an empty string would loop forever.

On the service side, ListNodes probably needs to sort its nodes, slice them by an offset carried in the token, and emit a token only while nodes remain. I still need to check how the other list handlers encode their tokens and reuse that approach. I prefer to page through the real client rather than call the handler directly, because the wire serialization of nextToken is part of what the test should cover. The client file only gains blank lines between methods, so its behaviour stays the same.